When a player opens the hint or answer screen from the quiz, that screen is not told which level the player is on. So it cannot reliably show the hint or answer for the current question. Every way of reaching the hint screen from the quiz should open it on the level currently being played.

The quiz screen starts HintActivityMuslim from four places: the hint button when the user is subscribed, both branches of the hint dialog, and the show-answer button in the wrong-answer dialog. Each of these passes only "hintsValue" (mCount, or countValue in the wrong-answer dialog) and nothing about the level. As I understand it, the hint screen reads a level under Constants.levelValue and shows one less than that value. With no extra present, it probably falls back to a default and shows the wrong level's content. That fallback still needs a look.

I plan to add the level extra at all four call sites with the value mLevelValue + 1, so that after the hint screen subtracts one it lands on the current level. The hint screen's one-less convention probably serves other callers too, so I would rather not change it. Matching it here keeps the change inside the quiz screen. I will note the offset once in a comment so the +1 does not look like an off-by-one error.

A test should open the hint screen through each entry point, in both the subscribed and unsubscribed states. It should check that the started intent carries Constants.levelValue equal to mLevelValue + 1, and that the hint screen shows the current level's content.